Animated content in composables like the extras icon transition is reached through an opaque helper, `androidx.compose.animation.a.b`, whose purpose is unreadable at the call site. These call sites should name the real Compose animation entry points so readers can see what each one does.

In the extras icon branch of DiceComposables2, visibility is decided by `forceShow || !hidden`, where `hidden` comes from a `kfe` state. The result is passed to `androidx.compose.animation.a.b` under the label "extras icon transition", together with a composable lambda built by `ff3.J` and flags 1597440 and 46. The arguments follow the AnimatedContent shape: target, modifier, transitionSpec, alignment, label, contentKey, content, composer, $changed, $default. The same pattern appears in other files, where `a.b` sits beside AnimatedContent-style arguments and `a.h` beside AnimatedVisibility-style ones. So I plan to call `AnimatedContentKt.AnimatedContent` by name.

I am only renaming the target. The argument order and values, the label, and both flag integers stay exactly as they are. That way the defaults mask and the recomposition behaviour do not change. I add the `AnimatedContentKt` import, and the related files get the same edit. I would still check that the `AnimatedContent` overload resolves to the same signature. A test should confirm that the icon still animates in when `forceShow` is true or the state is not hidden.